Two problems with the chat message bean. A message whose type is null crashes the list adapter with a NullPointerException when it asks for the item view type, unless something touched the type first. Such a message should get the default layout instead. Also, serializing a full message with its Top3, Extra or Top3 entries set fails, for example when passing it in an Intent or Bundle. That needs to work too.

Right now getItemType calls type.equals directly on the raw field. If the JSON had no type, or it was null, and nothing called getType or setType earlier, that call throws a NullPointerException. By its doc comment, getType already handles a null or empty type by falling back to TYPE_DEFAULT, and I believe it writes that value back to the field. So the simplest fix is to call getType() at the top of getItemType. I could add a separate null check inside getItemType, but that would copy the fallback rule, and the two copies could drift apart. I still need to confirm that getType really assigns the field and doesn't just return a value. If it only returns one, getItemType has to use that return value. I'll also update the doc comment so it no longer describes the NPE.

The second problem is serialization. RongJsonBean implements Serializable, but its nested types Top3, Extra and Top3Bean do not. Any populated instance of them makes serialization throw NotSerializableException. I'll make all three implement Serializable. Extra is a non-static inner class, so it carries a hidden reference to its outer bean. That is fine, because the outer class is Serializable too, and I'd rather not make Extra static, since that would change how it is constructed. Tests should check two things. First, a bean with a null type returns the default view type and does not throw. Second, a bean with Top3, its list entries and Extra filled in survives a serialize and deserialize round trip.